The sticker panel's page adapter calls its collaborators through short, unclear method names that are not part of the standard view-pager, fragment-manager and RecyclerView API. Refreshing all sticker pages after the data changes, and jumping to a given sticker on a page, depend on these calls. The sticker page classes and the pager adapter are moving to the standard method names, so this adapter must follow them. Otherwise it no longer fits with them, and pages stop refreshing and stop scrolling to the chosen sticker.

Today notifyPagesChanged loops over the adapter's page count and looks up each page's fragment by the tag "f" plus its index. That tag scheme is probably the one the fragment-state pager uses. It skips nulls and fragments of other types and calls onDataChanged on each StickerPageFragment it finds. scrollToSticker finds the page the same way and asks StickerPage for indexOfGroupId. When that index is not -1, it scrolls the page's grid to one 5-column row past the sticker, clamped to the last item, and then selects the sticker. The problem is that the count, the tag lookup and the scroll go through unclear short names. Because StickerPageFragment's adapter and the pager adapter now expose getItemCount, these calls must change to match. I am keeping the logic and switching to getItemCount, findFragmentByTag and smoothScrollToPosition. The scroll is meant to carry the user visibly to the sticker, so the smooth variant fits.

For edge cases, a missing page fragment and a null fragmentManager already return early. The clamp can never get an upper bound below zero, because a found index means the page holds at least one item. The scroll is also skipped when the page's adapter is null, while the sticker is still selected. A test should check three things. Every present page gets onDataChanged and absent tags are skipped. Index 12 of 15 items scrolls to 14. An unknown group id neither scrolls nor selects.